When the widget's route button is tapped again while the map sits behind route planning with no GPS fix yet, a later fix never reaches the map's "my location" button. Pressing it shows a toast instead of centring on the new position. The button should find the fix and centre the map.

In the branch with no fix yet, the code builds a fresh MyLocation overlay, adds it to the map's overlays and waits on runOnFirstFix to centre and zoom. The old overlay stays in the overlay list and keeps its location sources. The new one never gets enableMyLocation or the compass, and is never registered with mCellLocationProvider or stored through app.setMyLocationOverlay. So the fix goes to the stale overlay, or to nothing the button consults, and the location button probably reads the app's stored overlay and finds no fix.

I'm choosing to swap the overlay fully rather than reuse the old one. That keeps the runOnFirstFix flow intact. The steps are: disable location and compass on the old overlay, remove it from the overlays, and clear the cell provider's listener. Then enable the new overlay, enabling its compass only when app.isCompassState() says so, and register it with both the app and the cell provider. A test should repeat the tap with the activity paused and then resumed, deliver a fix, click iv_mylocation, and assert that no toast appears and that the map centre matches the fix latitude.